The auto-trainer thread in AutoTrainer crashes the moment it is started, because its run method only throws an unresolved-compilation error. The "cnn" auto-pickup feature should work instead: it should keep collecting the ground items whose names contain "ngọc" and that belong to the player or to no one.

Today run() throws an Error about an undefined focusManualTo method, so starting this thread does nothing useful and dies at once. Other code has moved ground-item handling onto ItemMap, Player.getInstance() and GameClient. For example, MonsterHunter now sets itemFocus, moves the player onto the item, calls sendPosition and then pickItem. I will follow that same pattern rather than bring back the missing focus call.

The loop runs while running is true. It scans Game.itemMaps and matches the lower-cased template name against "ngọc". It only accepts items with an ownerId of -1 or the player's own id. It picks up one item per pass, then breaks out and sleeps 500 ms. Any exception ends the thread quietly, which is the same way the other bot threads behave.

A test should check that items owned by other players are skipped. It should also check that only one pick-up is sent per cycle, and that the loop stops once running is cleared.